Several scene-configuration screens import the shared helpers `app.util2.GsonHolder` and `app.util2.StringUtils` under the aliases `GsonUtil` and `StringUtil`. The code therefore calls helpers by names that don't exist anywhere as classes. Searching for the real class misses these call sites, and readers can mistake the aliases for separate utilities. Every call site should use the real names `GsonHolder` and `StringUtils`. Nothing users see should change: how the CONFIG extra is parsed, how the min/max ranges are validated, and the toast messages all stay exactly as they are.

Today this activity reads the CONFIG string extra. When that string is non-null and `GsonUtil.isJson` accepts it, Gson parses it into a `ShuiZhiYuYeSceneBean`; otherwise the screen starts from an empty bean. On save, it reads min/max pairs for water temperature, PH and transparency from `NumberEditText` fields, trimmed and defaulted to "". Each pair is checked with `StringUtil.isBlank`/`isNotBlank`. If only one bound is filled, it shows "请输入…的最小值" or "…的最大值". If both are filled and min is greater than or equal to max, it shows "请输入正确的…安全范围". If both are blank, the pair passes. `GsonUtil` and `StringUtil` are only import aliases for `app.util2.GsonHolder` and `app.util2.StringUtils`. That indirection is the whole problem.

The aliases rename real types at the import site. A search for `StringUtils.isBlank` or `GsonHolder.isJson` skips these files, and someone reading `StringUtil` could reasonably look for a class by that name. The fix is to drop the `as` clauses and write `GsonHolder` and `StringUtils` at each call. I could have added a typealias or a thin wrapper under the old names, but that keeps the two-name situation alive. The aliases add nothing here, because they simply point at the classes and the methods are called identically.

The same alias pair sits at the top of several sibling screens: WsgwszAty, ShuiJinActivity, MenCiActivity, ShuizhiActivity, and probably more. Each needs the same treatment in the same pass, otherwise the codebase ends up half-migrated. In those files the affected calls include `isJson`, `isBlank`, `isNotBlank`, `isEquals` and `contains`. In every file, every remaining occurrence of `GsonUtil` or `StringUtil` must be renamed, including ones further down than the validation blocks. Once the alias is gone, a single leftover reference is a compile error. That is a useful guard, because the build will flag anything I miss.

The main edge case is a name collision. The aliases may have been there to keep `StringUtils` apart from another class of the same simple name, for example one from a library. I need to check each touched file's imports and any wildcard imports. If a second `StringUtils` or `GsonHolder` becomes visible, the call would be ambiguous or would silently bind to the wrong class. If that turns up in some file, that file needs a fully qualified reference rather than a bare name.

Behaviour must stay byte-for-byte identical. The conditions, the `>=` comparisons, the toast strings and the fallback to an empty bean all stay as they are. One difference between screens is worth noting for later rather than fixing here. WsgwszAty guards its comparisons with `toDoubleOrNull()`, while this screen calls `toDouble()` directly on each bound. Mixing a naming cleanup with a behaviour change would make the change harder to review, so that deserves its own separate look.

Since this is a pure renaming, the main check is that the project compiles with no alias references left. A repository search for `as GsonUtil` and `as StringUtil` should come back empty. Any existing tests around range validation should still pin the same outcomes. Both bounds blank passes. One bound blank is rejected with the matching min or max message. Equal bounds such as 20 and 20 are rejected, and an ordered pair such as 18 and 30 passes. A missing or non-JSON CONFIG still yields a blank form.